The Kotlin extension helpers for signed forms, dp conversion, map lists and the expired-token response are imported from several old packages (ext, util), with different names and call styles. Screens such as ClassCanTransferInStudentActivity should all use one consolidated helper package, so the duplicate helpers can be removed.

In ClassCanTransferInStudentActivity, buildSignedForm, dpToPx, getMapList and handleTokenExpired come from the ext package. Other screens import the same names from util, and some call them as plain functions, for example handleTokenExpired(activity) or buildSignedForm(params). The consolidated helpers live in app.util2, and there the expired-token helper is named reLogin. I repoint the four imports to app.util2 and replace both "0003" branches with reLogin(). In the first branch, statusView?.b() still runs after it. In the second, the else branch keeps showing ToastUtils.h(param.msg).

I keep the extension call shapes the same. reLogin() works as a receiver call inside the activity, and buildSignedForm should already be called on params. The other screens change the same way, using context?.reLogin() in fragments. Once every caller has moved, the old ext and util helpers can probably be deleted, but I need to search for remaining imports first. A test should check that a "0003" response still triggers the re-login flow and still updates the status view.